In PrivacyFragment, the progress dialog shown while the deactivate request runs is held in a local named `dialog2`. The name says nothing about what it is for and makes the callback harder to read. Give it a name that says what it is, with no change in behaviour.

Right now the deactivate flow builds a ProgressDialog with the AppCompatProgressDialogStyleInfo style and the PleaseWait message, and shows it. It then calls BackgroundTaskExecutor's deactivate with a Callback2 whose onResult dismisses that dialog, whatever the result is. The local is called `dialog2`. The "2" probably only tells it apart from another dialog nearby, so a reader has to trace back to see it is the progress one. I am renaming it to `progressDialog`, which matches its type and its job. It stays final because the anonymous callback captures it.

This is a pure rename inside one block. Each use moves together: the construction, setMessage, show and the dismiss in onResult. No logic changes, so there is no new behaviour for a test to pin down. It just needs to compile, and the dialog should still show and dismiss around the deactivate call.